The QR code backup screen has fallen out of step with the shared helpers it depends on. It still implements the old mnemonic backup listener with its proof-of-work success hook, and it reaches the hint popup manager through an accessor that no longer matches how that singleton is now exposed. The screen should build and work against the current helper APIs. Proof-of-work results must still arrive and mark that step done, and the save-and-scan flow must still show and dismiss its hint.

Right now QRCodeBackupsActivity implements MnemonicUtils.BackUpListener and receives the proof-of-work outcome through doPowSuccess(bean). That method returns early when bean is null and otherwise goes on to record POW_DONE, which the comment near startPow() points to. saveQrCode() gets the popup through HintPopManager.getInstance(), both when it shows the hint and when it dismisses it after the image saves. Across the project the shared helpers are being moved to new names. Other callers are moving to names such as listMultiWalletModels(), existsWalletName(), getMItems(), and singletons reached through a holder, for example ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance(). So this activity needs to follow the same renames or it will stop compiling.

I will implement MnemonicUtils.VerifyResultCallback and rename the override to onResult(bean: VerifyResultBean?). The body stays as it is, including the null guard and the handling that follows it. I will also change the comment near startPow() so it names onResult instead of doPowSuccess. For the popup I will switch both call sites to HintPopManager.SingletonHolder.getInstance(). That matches the DialogHelper pattern already in use, and the same instance is used for show and dismiss. Keeping a local wrapper with the old names would hide the inconsistency rather than fix it, so I am not doing that.

Whatever in MnemonicUtils calls back into this activity probably also needs to be checked, so it now invokes onResult on the new callback type. Other implementers of the old listener will need the same rename. A test should show that a non-null VerifyResultBean delivered through onResult still sets POW_DONE and a null one is ignored. It should also show that a successful save dismisses the same hint instance that was shown, and that the scan result with request code 49374 still sets PICK_DONE.